The view method that shows or hides the background-music toggle icon and sets whether it is checked has an opaque name that says nothing about what it does. Rename it across the video view contract, its implementing activity and the presenter so calls read clearly, with behaviour unchanged.

In DubPresenter, `setFlags2(checked, visible)` is called when the presenter's state changes. It is also called when `bgEnabled` is toggled. The `RecordActivity` implementation hides `iv_music` when `visible` is false and otherwise shows it. So the method really controls the background-music icon, and the name gives no hint of that. I'm renaming it to `setBgmIcon`. I'm keeping the two boolean parameters and their order, because the arguments already say what is needed and adding new methods or an enum would widen a cosmetic change.

This is a compile-time rename. The declaration in `VideoContract.VideoView`, the override in `RecordActivity` and the call sites in the presenter must all change together, or the build breaks. The presenter has four places that call it: the initial setup case, case 2 and both arms of the toggle branch. I still need to check for any other implementer of `VideoView`, such as a test fake. No behaviour test is needed beyond a build, though an existing view mock would need the new name.